The altitude, speed and distance charts for a recorded trip plot each point against elapsedNanos measured from the first node. The history nodes' timestamp field is `time`, and the rest of the codebase is being moved onto the real field names of the trip and node records. The charts should place every sample by its offset from the trip's first node using that timestamp, so that they match the stored data.

Right now the chart-building loop works out the x value of every altitude, speed and distance entry as node.elapsedNanos minus initialNode.elapsedNanos. Alongside this, other screens are switching to the record field names: mapImagePath instead of mapPath, totalDistance and totalSteps instead of distance and steps. Following that, the node's timestamp should be read from `time`. I'll compute the offset as node.time minus initialNode.time in all three entry constructions. That keeps every series on the same baseline, so the charts still line up with one another. I'm leaving the y4.f_2 constructor, the trailing true argument and the unit conversions alone. The distance conversion divides by 1000 for "km" and uses metersToMiles for "mi".

One thing still needs a look: what unit `time` uses. If it isn't nanoseconds, the x-axis scale changes. Any axis formatter that assumes nanoseconds would then show wrong labels, so that code needs checking too. The subtraction's result is passed straight into the constructor, so I also need to make sure it converts cleanly to whatever numeric type y4.f_2 takes for x. Each entry is built inside a try/catch that only prints the stack trace, so a bad node is skipped quietly and not shown. A test should check that the first node lands at x = 0 and that later nodes sit at their time difference from it, in all three series.